When copying the bundled database fails partway, the error is only logged. A truncated file is left behind and the app carries on as if setup worked. The copy also leaks streams on error, and a database file that merely fails to open gets overwritten. Setup failures should surface to callers, and no broken file should remain.

Today `createDataBase` calls `copyDataBase` and swallows any `IOException` with a stack trace. A half-written file stays at `dBPath + "/" + DB_NAME`, and the caller believes the database is ready. `copyDataBase` closes `myInput` and `myOutput` only on the happy path, so a read or write failure leaks both. In `checkDataBase`, an `SQLiteException` falls through to the `checkDB != null` test, so an existing file that merely fails to open is treated as missing and copied over.

I'll wrap the copy in nested try/finally so each stream closes even if the other step throws. On failure I'll delete the partial file and rethrow, so the next attempt starts clean instead of failing quietly. I need to check that `createDataBase` declares `IOException` and that its callers handle it. In the catch of `checkDataBase` I'll return whether the file still exists. A file the open removed as corrupt then gets copied again, while one that just couldn't be opened is kept. Tests should cover a copy failure leaving no file and raising an error, and an unopenable but present file not being overwritten.